When a learn of control logic fails, whether it runs from the Learn Logic command in the tool or as part of a quick upload, the failure is hidden. The device is still marked as having its logic loaded and the user gets no error, even though nothing was learned. A learn job that ends in any state other than success is treated as a success. I want a failed learn, including a learn job that does not succeed, to leave the logic not marked as loaded and to reach the caller as a "LEARN LOGIC FAILED!!" error, so the user can see it and act on it.

In the learn routine, the code waits for the learn job with `BUtilityClass.waitUntilJobCompletion` inside a try whose catch is empty. It never looks at the job's final state. So an exception from getting or running the job is dropped, and so is a job that ends failed or canceled. Either way the code goes on to `setLogicLoaded(true)` and sets up the control program as if the learn had worked. The surrounding method also has a general `catch (Exception e)`. Anything I throw from inside it would probably be caught there as well, so I need that exception to get past it.

My plan is to check `loadJob.getJobState()` against `BJobState.success` after the wait, and throw when it does not match. I also turn the empty catch into a throw of a `LocalizableRuntimeException` in the honeywellSLATEtool lexicon, with the text "LEARN LOGIC FAILED!!" and the original exception as its cause. That also skips `setLogicLoaded(true)`. To get past the outer general handler, I add a `catch (LocalizableRuntimeException e)` ahead of it that rethrows. This is narrower than changing the general handler, whose other uses I would still have to look at.

The quick upload caller has the same problem. When `lstQuickUpload` is null and the device has a QuickUpload property, it calls `learnLogicAndSetToEngMode`, but it only sets `bQuickUploadDone` after that call returns. If the learn throws, the catch sees neither `bCheckFailed` nor `bQuickUploadDone` and does not throw the error on to the caller. I will set `bQuickUploadDone` before the learn and have the catch rethrow when either flag is set. The finally block still releases the lock, the busy flag and the subscriptions for both null-result outcomes. Failures earlier in the try leave the flag false, so their handling stays as it is.

A test should run Learn Logic from a Workbench shell against a controller that holds an application, answer Yes, and let the learn job end unsuccessfully. After the worker threads finish, the last dialog shown should contain both "Worker failed" and "LEARN LOGIC FAILED!!". That confirms the error travels all the way out to the user and is not lost in either catch.